When a page has two or more brand product sections of different keys, the products fetched for one section can end up under another section's brand. The view model keeps only one shared product result. Each section writes whatever arrives into its own brand list at its own current index. So a result that answers another section's request, or that is an older result for an earlier brand, gets attached to the wrong brand. Each brand should show only its own products, whichever section's request the shared result answers.

Today, when the shared bestBrandProductGs060Response succeeds, the holder uses its key to pick an application-level brand list: brandInfosExtra for "28708", brandInfosAlt for "28679", brandInfos for "28680", and brandInfosPromo otherwise. It then sets detailList on the entry at that key's SingletonData counter, which is pageIndex, stepCount, levelCount or limit. The result itself is never checked. Several sections observe the same result, so section A's hit list lands in section B's current brand. A retained earlier result is likewise written over whatever brand the counter now points to.

The hit list already says which brand it belongs to. Each hit's source carries a brandCd, and the brand entries carry brandCd too. So I find the target by matching the first hit's source.brandCd against the list, using find on brandCd. I don't trust the index. If the key's list has no such brand, nothing is written, and that covers a result meant for another section. The alternative of tagging requests with the key or index would need changes to the view model and the request path. Matching on data already in the payload stays local to this holder.

The edge case is a result with no hits. It names no brand, so it can't be matched. For that case I fall back to the old behaviour and use the entry at the key's own counter index, which keeps the existing "no products" handling. I'll write this lookup once as a small local function that takes the list and the index, and call it in all four branches. Key and counter must still pair up as before. The rest of each branch stays as it is: copying into a new ArrayList, storing it back, and calling loadBrandProducts.

Nothing else in the holder needs to change. I'm assuming every hit in one response belongs to the same brand, since a request is made per brand. Checking only the first hit relies on that, and it's probably true, but the request side still needs a look to confirm.

The test should bind two BM_GS_060 sections in one list: key "28680" over brandInfos holding only B001, and key "28678" over brandInfosPromo holding only B002. Both counters, levelCount and limit, are set to 0, so each section asks for its first brand, and both fetch into the one shared result. The test then waits until every product's brandCd under B001 is B001 and every one under B002 is B002. Before the fix, whichever result arrives last would be written into both first entries.